When subtitles are looked up for a media file, any sibling file whose base name matches is treated as a subtitle, including the video itself (for example Movie.mkv) and sidecar files such as Movie.nfo. Only real subtitle files should be picked up. Everything else should stay in the remaining files, so the video and its metadata are not offered as subtitle tracks.

Right now `findSubtitles` partitions the files using only `isSubtitleMatch(base, fileNameWithoutExt)`. It strips the last extension and compares the name with the base, using the `delimiters` for language or flag suffixes. The extension is never checked. So "Show/Movie.mkv" and "Show/Movie.nfo" both reduce to "Movie", match the base, and end up in the subtitle list. That bug comes from relying on the name check alone.

I'll put an extension gate in front of the name match. It uses a small set of subtitle formats: srt, vtt, ass, ssa and sub. I take `substringAfterLast('.', "")` so that a file with no dot gives an empty string and is not counted as a subtitle. I compare with `toLowerCase(Locale.ROOT)` so that ".SRT" still matches no matter the default locale. This file still needs a `java.util.Locale` import if it doesn't have one. A whitelist is the better choice than a blacklist of video types, because any unknown sidecar should fall through to the rest. In the test I'll add Movie.mkv and Movie.nfo and check that both appear in the rest list, in order, after sequel and other.